When the item list is scrolled, the select-all checkbox shows the wrong state after a single item is checked or unchecked. It compares visible rows against the wrong items. Select-all should reflect whether every checkable visible row is actually checked, whatever the scroll position.

In ItemCheckListener, when an item's checkbox changes, I detach the listener from activity.selectAllCheckBox. Then I walk the list view's children up to childCount. For each SixTradeCheckView that isCheckable(), I ask activity.checkAdapter.isChecked(i), and if that returns false I clear select-all and break. The trouble is that i is a child index, while the adapter takes an adapter position. ListView recycles its views, so child 0 is the row at getFirstVisiblePosition(), not adapter item 0. Once the list scrolls, the check looks at the wrong items' state, and select-all can end up checked or unchecked wrongly.

The smallest correct fix is to offset by activity.listView.getFirstVisiblePosition() when calling isChecked. That keeps the loop over visible children, because isCheckable() has to be read from the child view. I'll update the comment to match. If no row is checkable, select-all still ends up checked, as before. A test should scroll the list so the first visible position is nonzero, set mixed checked states, and confirm select-all tracks the visible items. Header views could still shift positions, so that probably needs a look.